The report list adapter uses resource names that describe where a resource was first used rather than what it is. Examples are measure_report_adapter_image_2, measure_report_adapter_color_2 and measure_report_adapter_2. Other screens already reach into these names for colors that mean something else, such as a high risk level, so the code misleads anyone reading it and makes the shared palette hard to maintain. The wanted outcome is that the adapter refers to its layouts, icons and status colors by names that say what they are. The screen should look and behave exactly as it does now.

Right now the adapter has two view types. In onCreateViewHolder, viewType 0 inflates measure_report_adapter into a ReportViewHolder, and any other type inflates measure_report_adapter_2 into a DateViewHolder. For a report row, a ctype of 3 shows "详细报告" with measure_report_adapter_image, and anything else shows "简单报告" with measure_report_adapter_image_2. The status text picks public_risk_low with measure_report_adapter_color when drinking_index is strictly below 60. Otherwise it picks public_risk_high with measure_report_adapter_color_2. The trouble is that measure_report_adapter_color_2 is also used for blood-pressure ranks 3 and 4 in the NIBP adapter. It is really a general "high level" color that happens to be named after this adapter.

I'm renaming the resources to describe their role. The layouts become item_measure_report and item_measure_report_date, and the icons become ic_report_detailed and ic_report_simple. The low-risk color becomes color_risk_low. For the high case I reuse the shared color_level_high that the NIBP adapter moves to, instead of keeping a separate per-adapter copy, so one semantic color serves both places. I'm keeping the logic itself as it is: the ctype check, the threshold of 60 and the view-type split stay put. Only the resource identifiers change.

The resource files themselves (layouts, drawables and the color entries) have to be renamed along with this, and every remaining reference to the old names needs a project-wide check. Otherwise the R references won't compile or will point at stale resources. Some old names may also be used from XML, which needs a look. For checking, the detailed and simple icons, the date rows, and the boundary where drinking index 59 shows low risk and 60 shows high risk should all render the same colors and images as before.